Loading a two-column grid file fails. This is the format with a header line giving a node count and a shared value, followed by "a b" pairs. The reader throws on the first line instead of returning the nodes. Separately, the class's message table is blank: every entry comes out as an empty string, so logged messages and titles are empty. The demo `main` also no longer builds against the class's logger-taking constructor. Two-column files should load correctly, messages should carry their real text, and `main` should compile and run.

In the two-token branch of the grid loader, the header line and each following pair line are split with `indexOf("")`. That search always returns 0. `substring(0, iPos)` is therefore the empty string, and `Double.valueOf(sC.trim())` throws a NumberFormatException on the very first header line. The same applies to `jPos` for each "a b" line. Everything after the first character of each line goes into the second token, which would be wrong even if parsing survived. The three-column path does not go through this code, which is probably why triples load and two-column files never do. The fix is to split on a single space in both places. That matches how the files are written: one space between fields.

I considered tokenizing with a StringTokenizer or `split("\\s+")` so tabs and repeated spaces work too. I'm keeping the existing `indexOf`/`substring` shape and only correcting the separator. The surrounding code already trims each piece before parsing, so stray spaces around a field are handled. Rewriting the loop would widen the change beyond the bug. If a line had no space at all, `indexOf` would return -1 and `substring` would throw. That is the same failure mode as any other malformed line here, and I'm not changing error handling in this fix.

The message table is built at class initialisation by a decode loop. It walks `step` through the cases, fills `table[slot]`, and finally assigns `messages = table`. Every case currently hands the loop an empty `encoded` string, so all 30 slots decode to empty text. Anything that logs or writes a title from `messages` produces blank output. `main` also reads `messages[16]` as a file name, and that is currently empty. The remedy is to give each step its proper encoded literal, including the initial value before the loop and the default branch that seeds slot 1. I leave the decode mechanics and the slot/step sequencing exactly as they are and only supply the data. The per-slot text is kept in the same encoded form as the surrounding entries.

`main` calls `new GridFileIo()`. The class is now constructed with a `Logger2`, so `main` needs `new GridFileIo(new Logger2())`. The rest of `main` stays unchanged: it still loads triples from `messages[16]`. Elsewhere, one entry of the string table in `SurfaceBuilder` is also empty and needs its text filled in the same way. The tests that use a sample file name now expect a different name, so the settings fixtures need updating to match.

For testing, the key case is a two-column file such as "2 7.5" followed by two pairs, then "1 -1" with one pair. It should produce three nodes. The first two get z = 7.5 and the third gets z = -1, with x and y taken from each pair in order. That pins both the header split and the pair split. Three-column loading, pair loading and triple loading with stats should be covered alongside it, so the fix doesn't disturb them. Round trips through the writers and `saveTo` are worth checking as well, with unset nodes reading back as -1.

Writing the empty-file title line means running `createEmptyFile` in a child JVM from a temporary working folder, since it writes relative to the current directory. The child-process launching currently lives inside the temp-file test. I'll pull it into a small shared helper that takes a working folder, a main class and arguments, and returns the exit code and output. Both tests can then use it, and the title test can confirm the title is no longer blank.